The infusion editing screen no longer builds against the shared types it depends on. The resource-state wrapper, the infusion view model's saving flag and the infusion-lot model now expose their members in a different form, and this fragment still uses the old one. Other screens (bleed editing, login, profile, surveys, the ML Kit scanner) are being brought in line at the same time. The goal is for this fragment to compile again and keep its behaviour unchanged: scan handling, lot creation defaults and the double-save guard.

Today the scan observer in EditInfusionFragment reads isSuccess, isFailure and isLoading on ResourceState as properties. onSaveClicked reads mViewModel.isSaving the same way. The two places that build lot items pass the consumption kind under the argument name typeConsumption. The shared types now probably declare those state checks and isSaving as functions and name the lot argument productType, so each use here fails to resolve. The other screens make the same move to isSuccess(), isFailure() and isLoading(), which supports this reading.

The fix is to call the state checks and isSaving as functions and to pass productType by name. I am keeping named arguments instead of switching to positional ones, as the bleed fragment does, because the named form guards against a silent mix-up if the parameter order ever moves. I am not adding a compatibility property on the shared types either. That would leave two spellings in use, and the other screens are already moving to the function form. The values stay exactly as they are: productLot.productType falls back to WHOLE_CONSUMPTION.rawValue, codeUnit falls back to DoseUnitType.IU.value, and a typed lot number has a null dose.

Edge cases to keep: a successful scan that resolves none of medication, lot or dose is still ignored. Failure and loading still show nothing. A second save tap while a save is running still returns early. Tests should cover these three behaviours. They should also check that a lot built from a product lot with a null productType or codeUnit still gets the whole-consumption and IU defaults.